The shared ad listener, and the app-open, interstitial and rewarded callbacks, are written against unclear short-named classes such as o2.c_2 and o2.o_2, with error fields called a, b and c. That makes the ad code hard to read and to test. They should use the regular Google Mobile Ads types: AdListener, LoadAdError with code, message and domain, AppOpenAd, AdRequest and RewardedAd. Behaviour must stay the same.

AdLoadListener extends o2.c_2 and overrides onAdFailedToLoad(o2.o_2). It reads error.b as the message, error.c as the domain and error.a as the code, then switches on action to pick the host activity. The field mapping is only implied by the local variable names. I'll switch the superclass to AdListener and the parameter to LoadAdError, reading message, domain and code directly. The switch bodies and onAdLoaded stay as they are. I'll drop the "// o2.c_2" comments on the overrides. The class comment about action values and the ClassCastException also stays.

The rename has to go through every caller together. AppOpenLoadCallback moves to AdLoadCallback and AppOpenAd. InterstitialAdManager builds an AdRequest from an AdRequest.Builder. RewardedAdRetryCallback takes LoadAdError. NativeAdActivity holds a RewardedAd for pendingAd and cachedAd. AppOpenManager's lifecycle method is probably now onStart rather than c. AdsJobTest should construct LoadAdError(3, "No fill.", "com.google.android.gms.ads") and keep pinning the same outcomes. For AdLoadListener that means adShowCounter capping at 5 over six failures. For the rewarded callback it means retry delays of 2000 through 32000 ms.